The share test does not reach the share screen the way a user does. It builds a Bundle holding a Host fetched from LogonController and opens ShareChannelSelectionController directly. That skips adding the device and binding it to the account. The test should walk the real path: sign in, add a device, wait for it to come online, then tap share. It should also check that the shared-to user's name appears in the channel caption, not just that the caption exists.

Right now the test signs in, waits, and then builds a Bundle whose "Host" extra comes from LogonController.getInstance().getHostById(id). It then opens the share channel screen by Intent. This hides whether a device added while signed in actually ends up bound to the account and reachable through the share button. The last check is only assertNotNull on text_channel_caption, so a wrong or empty name would still pass. The other device tests are moving to a user-driven flow too; the activation test now reaches its screen through the LAN search instead of a logonFd taken from LogonController.

I'll drive the real flow with the shared DeviceSteps helpers: showDeviceList, then addByHand with a fresh newId() named "Office", then waitOnline, then tap rl_device_share. After that I'll assert that the top activity is ShareChannelSelectionController. If the device isn't bound, the test fails there with a clear message instead of failing later with a confusing one. The final check becomes an assertEquals that the caption reads "friend@example.com", the user as the lookup named them, read through DeviceSteps.text.

This removes the need for the Bundle, Host and LogonController imports. The earlier id variable still needs a look to see whether anything else uses it. It also depends on the fake backend probably returning that email for the lookup.